The BlueprintGameTest game tests have some dead weight that hides what they actually check. One expected-value calculation in the max-aggregation test wraps the stick count in a no-op arithmetic expression. Two unconditional assertTrue(true, …) calls also sit at the top of the setAmount clamping test and never verify anything. The tests should say plainly what they assert, so a reader isn't misled.

In the parent-amount test, the expected value is Math.max(5, (stickOut + 1 - 1) / 1) * TORCH_PER_CRAFT. The same `(stickOut + 1 - 1) / 1` shape is repeated in the failure message's "sum" hint. Adding 1, subtracting 1 and dividing by 1 is just stickOut for any int. It looks like the leftover of a ceiling division by a per-craft count of one. I reduce both places to plain stickOut. The assertion stays exactly the same, as does the sum-versus-max diagnostic. The message reads the same at runtime.

In setAmountClampsWithoutRecomputing, two helper.assertTrue(true, …) calls claim to guard the Ctrl+scroll step and the amount bounds constants. An assertion on the literal true can never fail, so these only pretend to be coverage. I delete them rather than wire them to real constants. I'm not sure which constants are meant, and that would change the test's scope. The rest of the test, starting from TargetBlueprint.empty() and addTarget, stays as it is. The sibling test files get the same kind of cleanup: named constants replace magic numbers and vacuous asserts go away. So this file should stay consistent with them.